Tapping the sponsor banner has no test. A tap should hide the banner and, while the ad's deadline has not yet passed, open the ad's https target in the browser without marking the banner as failed. Once the deadline is over, a tap should only close the banner and start nothing. Without a test, a regression could open stale offers or leave the banner on screen unnoticed. The tap handler and the story-list helpers it calls also need to build cleanly under the unit-test setup so the test can run.

A sponsor tap goes through `ActionRunner`, which takes a `SponsorDisplay` (ad, picture, host label and a deadline on the `SystemClock.elapsedRealtime` clock), a context, and the `visible` and `failed` states, and runs when `a()` is called. The existing tests here cover `normalizeSponsorTarget` among other things but never call `ActionRunner`, so nothing checks what a tap actually does. `ActionRunner` is also shared with other screens. It calls the story list's `setVisible`/`openStory` helpers and an `advance` step for the quiz flow. Those helpers need a proper home in `app.stories`, and the advance call needs to point at `ArenaPronounceKt`. The leftover `sections` local in variant 0 is unused and goes. Probably until this is fixed, the test source set cannot compile against `ActionRunner` at all.

I test `ActionRunner` directly rather than rendering the banner composable. That keeps the test to the tap logic and avoids depending on layout and gesture handling. A Robolectric `ComponentActivity` serves as the context, so `shadowOf(app).nextStartedActivity` shows whether an intent was started and with which data.

The test should pin down four things. Before the deadline, with the deadline a minute ahead, a tap leaves both `visible` and `failed` false, and the started activity's `dataString` is exactly the ad target. After the deadline, a tap still sets `visible` to false but starts no activity. I set the expired deadline to one millisecond in the past so the test does not depend on how the exact boundary is compared. Between the two taps I reset `visible` to true so the second assertion means something, and reading `nextStartedActivity` in the first half drains the queue so the final null check is meaningful. The picture is a plain ARGB bitmap, because it only has to exist.